ThemeAudioTrackMixView and several other views, adapters and fragments in the editor look up their layouts, view IDs, drawables and dimensions through a class named `CalbeRixId` rather than the app's standard generated `R` resource class. It is unclear why this class is used. It makes the code harder to read and search, and it ties the UI to a lookup path other than the one resources are actually generated into. All resource references in these UI classes should point at the app's normal `R` class, and every view should keep inflating and binding exactly as it does today.

Today ThemeAudioTrackMixView imports `com.taltalia.myeditor.CalbeRixId`. Its `initUI` uses that class to inflate `editor_theme_audiomix_layout` and to find the seek bar, the video and BGM icons, the two text layouts and the two value text views. `getIconResource` uses it to pick the mute and music drawables for states 0, 1 and 2. The same pattern shows up in ToolAdapter, AnimateFrameItemView and VipHomeFragment2, and probably in more files. The resource names themselves look like ordinary Android resource names. Only the holder class is unusual.

The fix is to reference the standard `com.taltalia.myeditor.R` class everywhere and keep every resource name exactly as it is. I could keep `CalbeRixId` around as an alias or wrapper that forwards to `R`, but that preserves the indirection this task is meant to remove and adds a class to maintain. A direct switch at each call site is mechanical and easy to review. I am only swapping the import and the class qualifier, so no logic changes. The switch in `getIconResource`, including its fallback return of 0 and the fact that states 1 and 2 map to the same drawables, stays as it is.

The main risk is a resource name that exists on `CalbeRixId` but not on `R`. An example would be `txtview_value`, which is used for the BGM value and is worth checking, or a name that maps to a different ID. I need to confirm that each referenced layout, id, drawable and dimen is defined in this module's resources so that `R` generates it. The change also has to cover every file that imports `CalbeRixId`, including ToolAdapter's dimen lookups and VipHomeFragment2's many `findViewById` calls. Otherwise the build breaks, or the codebase ends up half-migrated. After that I should check whether `CalbeRixId` is still referenced anywhere. If nothing uses it, it can probably go.

Compilation catches any missing field, so the build is the first check. Beyond that, a test should inflate ThemeAudioTrackMixView and check that every `findViewById` result is non-null, so that `mixSeekBar`, `videoIcon`, `bgmIcon` and the text views are all bound. It should also check that `getIconResource` returns the expected `R.drawable` values for each type and state, and 0 for an unknown state. Similar inflation smoke tests for ToolAdapter's view holder and AnimateFrameItemView would show that the IDs still resolve inside their layouts.